Tapping the call action on an expanded call-log row should dial that row's number through the SIP service when the account shows as registered. Today this listener still uses the old status-view field and call method names, so it falls out of step with the SIP home screen and service it depends on. The call action must keep working, otherwise users cannot call back from their history.

CallActionClickListener checks that SipHome_2.sipService is not null and that the home screen's status label reads exactly "Registered". If so, it collapses the row, sets "calls_refresh" to false and dials the trimmed number with 1 and null. Otherwise it shows a "Please Register" toast. The listener reaches the label through CallLogListActivity.sipHome.statusView and dials with makeCall. The home screen now probably exposes the label as statusText, and the service interface names the dial method startCall. The listener has to follow both names. The gate, the arguments and the toast stay as they are. Renaming the members back would be the wrong way round, because other callers likely use the new names already.

To test it, I pin down the dial path with a proxy ISipService that records startCall arguments. With the status set to "Registered", tapping the call action should dial the trimmed number. With any other status, nothing should be dialled and the "Please Register" toast should appear. I also need to check every other caller of makeCall and statusView.